The category task list loses its category after the screen is recreated, for example on rotation. It then shows tasks for the wrong category, or shows none. The same list can also crash when it loads tasks before its subcategories have arrived. A next page that fails to load leaves the load-more footer spinning forever, and the user cannot retry. The list should keep its category across recreation, wait quietly until the categories exist, and offer a retry when paging fails.

Right now the fragment keeps its category in a plain `kindLevel` field, and `newInstance` sets it directly. When the system recreates the fragment it uses the no-arg constructor. That field comes back as 0, so the list asks for the wrong first-level category. I'll store the id in the arguments Bundle under "firstLevelId" and read `kindLevel` from there. Arguments survive recreation. The comment I'm writing also says they carry the route's extras, so using the same key as the intent extra looks deliberate, though I should check how the hosting activity builds the fragment. `KindTaskListFragment` has the same problem with kindId, page and pageSize, so it needs the same fix.

`loadTasks` indexes `twoLevelAdapter.data[selectedLevelIndex]` directly. After a recreation, a refresh or a filter change can call it before `showTwoSorts` has filled the list, and that throws. I'll use `getOrNull` and just return. The filters are already stored, and the first load that `showTwoSorts` triggers will use them, so nothing is lost.

When a page fails, `showErrorText` runs and `showTasks` does not, so the load-more module is never told anything. When `mPresenter.isFirstPage()` is false I'll call `loadMoreFail()` so the footer offers a retry. I'll do the same in the other list screens that share this pattern. A Robolectric test should start the category list with "firstLevelId" 4, wait for the refresh to finish, recreate the activity, and assert that the rows are still that category's tasks, [7, 8].